Tapping a poster's avatar on the love-card swipe stack in the square, or on a voice post's detail page, should take the user to that author's profile page. Today there is no test that holds this behaviour in place, so it could break silently.

The love-card test in SquareLoveCardsTest already swipes through cards, checks that the top card's text matches the first LoveEntity, waits for its audio, and checks that tapping contentTextView opens the post. It never touches the avatar. Getting from a card to its author is a separate path and needs its own check. Part of this work probably has to land in the screens themselves: the headImageView click handler on the card and the avatarImageView click handler in the voice detail's post list. Each should start UserOtherDetailActivity with the author's id under the "identify" extra. I still need to look at whether both adapters already wire this up.

The test should click headImageView on cards.getSelectedView() and read the next started activity from shadowOf(love). It then asserts two things: the component class is UserOtherDetailActivity, and the "identify" extra equals first.getUser().getId(). Using the entity's own user id instead of a literal keeps the test correct if the fixture data changes. The avatar click goes before the content-tap check. That way the next-started-activity queue holds only the author intent when it is read. VoiceTrendsDetailTest gets the same check against row 0's avatarImageView, expecting "10002".